The player interface names its position and duration readers getVideoWidthValue and getVideoHeightValue. The screencast connect controller treats them as the playback position and the duration, so it reads as if it adds seek offsets to a pixel width. This misleads anyone maintaining seek, progress display or the duration fallback. The readers should carry names that say what they return, with no change in behaviour, and every caller should use those names.

Today the controller computes a drag target as the shared player's getVideoWidthValue plus progress times 100, clamped to 0..duration. It does this once while dragging and again on release. It also calls setProgress with that same reader when pausing the connect view. getDuration reads getVideoHeightValue and, when that is 0 and a source exists, falls back to the source's origin duration times 1000. In CastMediaPlayer and IjkVideoPlayer the "width" reader returns the current position and the "height" reader returns the duration, so the names are wrong. That is also separate from setVideoSize, which really takes a width and height.

I am renaming the readers at the interface level rather than adding new methods beside the old ones. That keeps a single source of truth and lets the compiler find every caller. Here that means the two seek computations, the paused progress update and getDuration. The local variable heightValue and the comment about a "height value" of 0 keep their old wording, which is confusing but harmless for now. Behaviour must stay identical: the clamping and the zero-duration fallback are untouched. Other implementors and callers, such as BasePlayer, the log recorder and MediaControllerView, have to move in step, and any remaining implementors still need a check. A test should pin that a drag of 30 from position 5000 with duration 6000 yields 6000, and that a zero duration falls back to the scaled source duration.